The rounded corner shape for the item type buttons is built through the opaque helper J.g.a(24). It should be built through the same readable Compose shape helper used elsewhere, keeping the 24 corner size. That way the code reads clearly and matches the sibling screens.

Right now the button shape comes from J.g.a(24). The name is unclear, and the only hint about what it returns is the declared type, RoundedCornerShape. The shape then goes to the button alongside buttonModifier, and the label from fitToLength(20, false, name). The other screens being cleaned up are moving the same calls to app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4, each keeping its own argument: VariantListItemLambda, ActionDialogContent, ActionButtons and TabBarContent. Using that helper here keeps this file consistent with them.

The plan is a one-for-one swap. The argument stays 24, and the declared type stays RoundedCornerShape. The surrounding logic does not change: the defaultMinSize width and mask, the label shortening, and the full name used for the current, taken and select checks. I assume the new helper builds the same uniform rounded shape, and that assumption needs a look. A check should confirm the buttons still get 24 corners everywhere and that clicks still select the full name.